The wallet card puts the bonus and winnings side by side, with a full-width Withdraw button and a separate watch-video button underneath. While the rewarded-video wait runs, that button is disabled and greyed out, so the time left is hard to read. The card should instead show each balance on its own row with its action beside it: the bonus with its rewarded-video button ("Watch to add 10" for a reward of 10), the winnings with Withdraw. During the wait the button should stay normal and show the time left, but a tap must not play a video or credit anything.

Today the wallet card composable `b` builds its own layout. A Row holds the bonus and winnings columns, a filled Withdraw button spans the width, and an OutlinedButton handles the video. That button is `enabled = !waiting`. While waiting it shows `message`. Otherwise it shows the shared `RewardComposables.watchVideoButton` content followed by " +reward". The disabled state is what fades the countdown, and it is also why the wallet test can only check the button with `assertIsNotEnabled`.

The project already has a `BalanceCard` in the payment package that takes bonus, reward, waiting, message, a watch callback, winnings and a withdraw callback. I will have the Card's body call it rather than restyle the hand-built column, so the wallet and payment views probably stay in step. The harder question is how to keep the countdown readable while still blocking playback. Passing `waiting` down and trusting the card to ignore clicks would depend on code I still need to check. Instead, `b` itself passes an empty lambda as the watch callback while `waiting` is true and `onWatch` otherwise. That keeps the guard here, where the state is known.

I also add a small row helper `c`: a label over a bold value, with its button on the right. The button is filled when `highlighted` and outlined otherwise. This is probably the shape each balance line in the card takes, and I still need to confirm how `BalanceCard` lays out its rows. The KDoc for `b` gets rewritten to describe the new behaviour. Because the callback is picked at each composition, `onWatch` comes back as soon as `waiting` turns false, with nothing left stuck. The `composer` and `changed` parameters stay as they are.

The wallet test has to change. It finds the button by its label "Watch to add 10" instead of a "WATCH" substring, and it drops the `assertIsNotEnabled` import. After the first reward it checks that the stored timer ends about 300 seconds out. Then it clicks the node showing "04:5", runs the loop, and asserts that `bonusDiamonds` is still 130. That pins down that a tap during the wait credits nothing.